Writing object instances with the XML encoder store does not produce usable output. The problem is that ObjectInstance is not a JavaBean, so the encoder cannot record its attribute values or its id attribute. Stored instances should appear in the XML with their values and id attribute so that they can be read back.

The store's open() wraps the stream in a plain XMLEncoder. The encoder's default handling assumes a bean with a no-argument constructor and setter properties, and ObjectInstance offers neither for its contents. As a result, the attribute map and the id attribute probably never reach the XML, or the encoder reports an exception for the instance. Editing ObjectInstance into a full bean would change its public shape only to suit serialization. A cleaner route is to describe ObjectInstance to the encoder as a call to its existing constructor that takes the value map and the id attribute.

To do that, I register a DefaultPersistenceDelegate for ObjectInstance.class in open(), naming the properties "values" and "idAttribute". The delegate finds those properties through getters, so ObjectInstance needs public getValues() and getIdAttribute(). The map getter hands back the live map, and I document that on it. The order of the property names has to match the order of the constructor's parameters, which I should check. A test should write several instances through the store, decode the output with XMLDecoder, and compare each instance's id and values, including an instance whose attribute is null.